The add and reduce buttons in the sticky-header product grid still report through the cart manager's old trackAdd and trackReduce calls. The product list adapter reports the same actions a different way. Cart analytics should report adding and reducing goods the same way on every product screen, so the data stays consistent and comparable.

In MStickyGridHeadersSimpleArrayAdapter, the add handler near the top and the click switch for R.id.bt_add call cartManager.trackAdd(prod) before checking UserSession.checkLogin. R.id.bt_reduce calls trackReduce the same way. ProductListAdapter moves its trackClick and trackReduce calls to reportAddGoods and reportReduceGoods in the same change. So the grid should switch too, or it keeps feeding the old reporting path. I swap each call for the matching report method. I don't wrap or rename the old ones, because the rest of the code is already moving to these names.

Placement stays the same. Reporting happens whenever prod is non-null, before the login check and before the click listener runs, so logged-out taps are still counted as before. I still need to check that cartManager's type actually exposes reportAddGoods and reportReduceGoods, and whether trackAdd or trackReduce have other callers. A test should confirm that an add tap reports an add and a reduce tap reports a reduce, even when the user is not logged in.